When a project search cannot reach the server, the search screen logs a debug line and gives the user nothing, so the search just seems to do nothing. The user should see a short "网络异常..." toast that says the network failed. A test should cover this.

Right now the IOException branch of the search failure handler in SearchFragment launches a coroutine that only calls AppLogger's logDebug with "network error". It then falls through to the loading dialog cleanup. FailureNetworkDispatcher already exists and switches to Dispatchers.Main to post a toast, but nothing calls it from this path. I'll call its dispatch() inside the same lifecycleScope launch, after the log, so it is tied to the fragment's lifecycle. I'll also have it post a short toast through ToastHelper using searchFragment.mContext, with the text "网络异常...", so the test can compare against a known string.

For the test in SearchTest, I log in and store team rows. Then I point the "costcontroll.server" system property at a local port where nothing is listening, open a team search, and wait for the toast text. The old property value has to be restored in a finally block so that a failure here does not break later tests.